The task-type filter in this adapter writes to the adapter's displayed list while it is still computing results, instead of only when results are published. That can leave the visible list and the adapter's state out of sync, or racing the UI. Filtering should produce results without touching what the adapter shows until they are published.

Right now `performFiltering` assigns `taskTypesFiltered` directly. It sets it to `taskTypes` when the query is empty and to the built `filteredList` otherwise, then passes that field into `FilterResults.values`. `performFiltering` runs on a worker thread. So the adapter's backing list changes off the main thread, before `publishResults` runs and before the adapter is notified. A list view reading the adapter in the meantime could see a size or content that does not match what it was last told.

I'll compute the outcome into a local `result`, declared as a read-only `List<OfficeTaskMaster>` and assigned in both branches, and return only that through `FilterResults`. The empty-query case still hands back the full `taskTypes`, and the matching logic stays as it is. I still need to check that `publishResults` takes `values` and assigns it to `taskTypesFiltered` before notifying. Otherwise the displayed list would never update. A test should show that `taskTypesFiltered` is unchanged after `performFiltering` alone and updated only after publishing.